The focus-navigation code in ToolbarList compares the direction against bare numbers (1 and 6). A reader cannot tell which keys these mean. The comparisons should state the up and down directions by name, the same way as in ItemList, and behaviour must not change.

In ToolbarList.moveFocus, when the canvas is a LinkScreen, the code checks whether direction is 6 or 1. If the focused item is null or is this widget, it hands off to super.moveFocus. For any other direction it computes index with getVisibleCount(direction == 1) and fetches the item at that index. The numbers are MIDP direction codes, with 1 for UP and 6 for DOWN. Nothing in the method says so, and ItemList uses the same literals with a comment that only repeats them. I will import javax.microedition.lcdui.Canvas and compare against Canvas.UP and Canvas.DOWN, which are compile-time constants equal to those values. ItemList gets the same treatment, including its comment.

I am not defining local constants, because the platform already names these values and other code probably relies on the same codes. Behaviour stays identical: the same branches fire for the same values, and getVisibleCount still receives true only for UP. A test should check that UP and DOWN take the same paths as before, in both the handoff case and the case where another item is focused, and that other directions skip the UP/DOWN branch.